The podcast bookmark feature's database and its two query DAOs cannot be obtained through Koin. The registration branch for them in DispatchFunction (kind 13) is parked with the kinds whose classes were not in the build, so it still throws like an unknown kind. The database, bookmark DAO and cached-bookmark DAO are now available and should register and resolve normally.

Today kind 13 sits in the waiting file. It registers PodcastBookmarkDatabase as a singleton and BookmarkDao and BookmarkRepository as factories, using names that don't match anything real: DefinitionFactory, ScopeRegistry, DependencyModule, SingletonInstanceFactory, FactoryRegistration, and a register call on the module. I want the body back in DispatchFunction's when with its logic unchanged. The smallest faithful move keeps the local names and maps them with import aliases instead: RootScope, BookmarkQueries, CachedBookmarkQueries, FormatUtils, Koin's Kind, SingleInstanceFactory and Module. The module call becomes indexPrimaryType, which needs the KoinInternalApi opt-in. The definition factory becomes DependencyDefinitions, whose kinds 7 to 9 this branch calls. The comment also needs fixing, because the "repository" is really the cached-bookmark DAO.

I still need to check that DependencyDefinitions has kinds 8 and 9 and not only 7. I also need to check that FormatUtils.register exists with that signature. The waiting copy has to go so the branch doesn't exist twice. A test should run DispatchFunction(13) on a fresh Module and resolve the three types. The database should come back as the same instance on every request, while each DAO request should build a new one.